Across the networking and repository code, RxJava's Single is imported under the one-letter alias q. Signatures like q<SubjectFilterResponse> are cryptic to readers and reviewers. The type should appear under its real name everywhere it is used, with no change in behavior.

In SelvoLiaApi the import io.reactivex.Single as q means getSubjectFilters and getFilteredSchedule return q<SubjectFilterResponse> and q<SelvoLiaFilteredScheduleResponse>. Nothing about q tells a reader it is an Rx Single. The same alias is repeated in many files: ProductsRepo, CouponApi, XRepository, CoursesRepo, QuizzesRepo, SessionRepository, ReferralApi and others. I'd rather import Single plainly and spell it out in each signature than keep the alias and document it. The alias is pure indirection, and a typealias would just move the problem somewhere else. This is a source-level rename only. Retrofit sees the same return type, so call adapters and callers are unaffected.

What still needs care is every file that uses the alias. Any file I miss will still compile, since each alias import only applies to its own file, so the build is not really the main check. I should also check each file for a clash with another Single, for example from a different Rx package. Some comments mention "q", such as the suspend-function KDoc here ("the two q-returning calls above") and in AppBannerRepository. Those should probably be reworded so the text reads as Single. No new test is needed beyond a clean build and the existing tests passing.